The rhyme list crashes when a row is rebound, for example after scrolling back or refreshing. Rhyme tags that were already shown can no longer be placed into the flow layout. Tags should display again on every rebind without crashing, and still reuse the tag views each entry already keeps.

In RhymeAdapter's tag adapter, getView caches a TextView on each RhymeInfos.RhymeEntity. It inflates item_rhyme_tag only when o.view is null and otherwise returns the cached view after setting its text. The first time, the view goes into a FlowLayout. When the row is recycled or the data rebinds, the same entity hands back a TextView that still has its old parent. Adding a view that already has a parent throws IllegalStateException, which is probably the crash.

Dropping the cache and inflating fresh each time would also fix it. But the code clearly means to keep one view per entity, so I keep the cache. Before reuse, I detach the view from its current parent when getParent() is a ViewGroup. A null parent fails the instanceof check, so fresh or already-detached views pass through untouched. A test should bind the same entity into two FlowLayouts in turn, expect no exception, and check that the view ends up in the second layout with the text updated.